The part detail screen still works against our own vector model classes, and several of its calls use short, unclear method names on the refresh layout, the bottom sheet behavior and the Glide request. This makes the screen hard to read, and it ties the exploded-view highlighting to a private model instead of the vector drawing library the view is built on. The screen should use that library's group and path models and the public, readable APIs of those components. Highlighting, bottom-sheet toggling and banner image loading must behave exactly as they do now.

Right now the highlighting code walks an ElevatorVectorModel made of VectorGroup and VectorPath objects from the local vector package. highlightComponents takes the model from ElevatorModelView.getVectorModel. It turns the keys into a list and does a breadth-first walk over the model's top-level groups. A group named in keys gets every path in its subtree styled through forEachModelPart, which is depth-first and visits own paths before child groups. Any other group only has its direct paths alpha-scaled, and its children are added to the queue. Paths attached directly to the model are never visited. When keys is null, Arrays.asList throws and the empty catch swallows it.

The group and path objects in the vectormaster library already expose what this code uses: a list of paths and a list of child groups per group, a list of groups on the model, and stroke and fill color and alpha setters and getters on paths. So I switch the imports to the library's VectorModel, GroupModel and PathModel. getPaths becomes getPathModels, and getGroups becomes getGroupModels. The Consumer types, the queue's element type and the signatures of applyVectorStyle, scaleVectorNode and forEachModelPart follow. The traversal order, the skip over null groups and the multiplicative alpha scaling stay as they are. That means a path visited twice still gets the factor twice, with X on stroke and Y on fill, as the scaleVectorNode comment says.

I could keep the local wrapper classes and only rename things, but that leaves two parallel models of the same drawing. Moving to the library types here also means ElevatorModelView.getVectorModel has to hand back the library's VectorModel. That part, and any other callers of the local vector classes, still need a look, and the wrapper package can probably go once nothing uses it. The build also has to pull in the vectormaster dependency if it does not already.

The second half is the unclear one-letter and two-letter calls. In setupBottomSheet, J(false) on refreshLayout disables pull-to-refresh, so it becomes setEnableRefresh(false). On the bottom sheet, i0 becomes disableShapeAnimations and Y becomes addBottomSheetCallback. The callback body stays: the arrow rotates 180 times the offset, and text16 and text17 fade over the last tenth of the slide. In toggleBottomSheet, p0 is getState and S0 is setState. Only STATE_COLLAPSED and STATE_EXPANDED flip, so dragging and settling taps remain no-ops. In loadBannerImage, the Glide chain gets the named options timeout, placeholder, error and listener. The 10000 timeout, the two drawables and the PaddingRemovingListener stay attached to the same option slots they use today, so loading behaves the same.

The mappings have to be exact, because a wrong guess still compiles whenever the replacement happens to have a matching signature. For example, addBottomSheetCallback and setBottomSheetCallback both accept the callback, but one replaces any existing callback and the other adds to them. I also keep the @SuppressLint("RestrictedApi") on setupBottomSheet, since disableShapeAnimations is restricted API.

For tests, I want a small vector model with nested groups. One group is named in keys and has sub-groups; another is not named and has a child that also is not named. The test pins down that the named subtree gets the exact stroke and fill colors. Direct paths of unnamed groups should have their alphas multiplied once by the scales, and top-level model paths should stay untouched. Null keys should leave the model unchanged without throwing. For the sheet, tapping in the collapsed state should expand it, tapping in the expanded state should collapse it, and tapping while dragging should do nothing. The refresh layout should report refresh as disabled after setup.